The mini video player and its handler pass the message codes 17 and 18 around as bare numbers. 18 drives the once-a-second progress refresh, and 17 drives the delayed update of the play button state. Readers have to work out what each number means, and a typo or clash could break playback progress or leave a pending message uncancelled. These two messages should carry meaningful names everywhere they are sent, removed or handled. Behaviour and timing must stay exactly as they are today.

Today VideoViewMiniView posts and cancels messages on mMiniVideoHandler using literal integers. In usePresent and screenOn it removes 18 and reposts it after 1000 ms. After prepare it sends 18 immediately, and on pause it removes 18. It also schedules 17 five seconds out to refresh the play button. In MiniVideoHandler, case 18 calls progressChanged and reschedules itself every second. Case 17 calls setStatForPlayButton, and onDestroy removes both codes. Nothing ties these numbers together except convention, so the sender and the receiver can drift apart silently.

MiniVideoHandler already implements IUIMiniInfo, so that interface is the natural shared place to give these codes names: PROGRESS_CHANGED for 18 and TV_BUTTON_VISIBILITY for 17. VideoViewMiniView probably reaches them through AbstractMiniView or a direct implementation of the same interface. I need to check that the names resolve there without a qualifier, and that their values stay 17 and 18. That way any other code still using the literals keeps working. I'm leaving 1022, 6005, 6006 and 6007 alone for now to keep this change narrow, though they deserve the same treatment later.

Every send, remove and case label for these two codes has to switch together, in both the view and the handler. If one site is missed, it still works by value, but the point of the change is lost. The handler's switch must still compile, which needs the names to be compile-time constants. A test should confirm that after playback starts the progress callback fires and repeats about every second. It should also confirm that pausing stops the repeats, that the play button update still arrives after the delay, and that onDestroy clears both pending messages.